Every link tapped in the app's WebView opens inside the WebView, even links to other sites. Links that point off the entry host should open in the user's browser. Only pages on the entry host should stay in the app, so outside sites don't take over the app's view.

Right now `LechuWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every url and returns true, so the WebView navigates anywhere. The client already holds a `host` field and has a `launchExternalBrowser` helper. I'll compare `host` with `Uri.parse(url).getHost()` using `TextUtils.equals`. A match loads in the view, and anything else goes to the browser. It returns true either way, because both paths are handled here. `TextUtils.equals` handles a null host from urls without one, and those go to the browser. Only the host is compared, not the port. The class and method javadoc need updating to match.

The test in `LechuJsInterfaceTest` should show that a same-host url still loads and returns true. An external url should return true, leave the last loaded url unchanged, and start an activity whose data string is that url.